When a device has no camera, or the preferred camera cannot be opened, the camera-open task notifies its listener from a background thread. Listeners usually touch the UI, so this can crash or misbehave. The task also reports "no cameras" and then still reports an opened camera (with null). All results should reach the listener exactly once, on the main thread.

Right now doInBackground in CameraOpenTask calls callback.onNoCameras() directly when Camera.getNumberOfCameras() returns 0. It calls callback.onCameraBusy() when the preferred camera id matches but the camera comes back null. Both run on the AsyncTask worker thread. In the no-camera case doInBackground then returns null, so onPostExecute also calls callback.onCameraOpened(null). The listener therefore gets two conflicting callbacks, one of them off the UI thread. I want to record the condition in a boolean field that doInBackground sets, then act on it in onPostExecute, which runs on the main thread. If the flag is set, it calls onNoCameras and returns early, so onCameraOpened is never called. That gives one callback, on the right thread.

For the busy case I'm dropping the background call to onCameraBusy. That outcome probably reaches the listener through onCameraOpened with whatever handle comes out. I still need to check how the later part of doInBackground and the listeners deal with a null camera. If they don't, it needs its own flag. A test should check that with zero cameras only onNoCameras fires, on the main thread, and that onCameraOpened does not fire.